Each test class that uses the local stub server has to null out some Retrofit clients by hand. Those clients cache the first server address they are built with and live as long as the process. A new test for the config the app fetches on coming to the foreground hits the same trap. Starting or stopping the test server should also reset every cached client, so no test talks to a stale port.

Right now TestServer.start() starts a fresh LocalServer on a free port and sets the "app.server" property. It then only clears AppInjector.INSTANCE.initialized. stop() points the property back at the "app.server.none" fallback and clears that same flag. The Retrofit singletons are a separate matter. Those are MainActivity.ApiClient, CreateSunriseSunsetAlarmActivity.RetrofitClient, AlarmUtils.SunriseApiClient and AppLifeCycleObserver.RetrofitClient. Each keeps its retrofit field for the whole test run, so after the first class they keep calling an old port. SunriseAlarmTest and HomeTest work around this by nulling their own clients in @BeforeClass. The new foreground-config test would need to do the same for AppLifeCycleObserver's client, and probably any later test would forget one.

I'll put the whole reset in one private helper, forgetClients(), and call it from both start() and stop(). After stop(), nothing should keep pointing at a port that is gone. Then I can drop the manual nulling from SunriseAlarmTest and HomeTest. The other way would be to have each client check the current property. That means touching app code just to serve tests, so I'd rather keep it in the test helper. If a new cached client appears later, it has to be added here. The foreground test should show that the config keys get stored from the server that is live now, and that HomeTest and SunriseAlarmTest still pass without their own resets.